In the About screen, if the update request fails and the server sends back plain text or a JSON array instead of a JSON object, the app does not recover. The failure toast "更新失败，请重试" never appears, the update button stays disabled, and the progress bar keeps showing. Every failure should restore the screen the same way.

The update request in AboutActivity uses a JsonHttpResponseHandler that overrides only the onFailure variant taking a JSONObject error response. That override shows the toast, re-enables updateButton and hides progressBar. The handler picks an onFailure overload based on how the error body parses. A non-JSON body goes to the String variant, and an array body goes to the JSONArray variant. Neither is overridden here, so the UI stays stuck with the button disabled. I need org.json.JSONArray imported for the array signature.

I will override both overloads and have each call the existing JSONObject handler with a null response, cast to JSONObject so the overload is unambiguous. This keeps the recovery logic in one place instead of repeating it three times. The existing handler probably doesn't read the response body, but I still need to check that it handles null. To test, simulate failures with plain-text, array and empty bodies, and check that each shows the toast, re-enables the button and hides the progress bar.